The zero size passed as the initial size to scope.attach in OpcodeFunction is looked up on ColorRangeZero.Companion, which is unrelated to integer layout sizes. This should read the IntSize zero value, so size-related code states the right type plainly.

In the branch where the scope has no pending offset or size, OpcodeFunction clears pendingOffset and pendingSize and calls scope.attach with a max offset taken from IntOffset.Companion. The zero size comes from ComposeValueAccessors.getZero_YbymL2g, but the receiver is ColorRangeZero.Companion. That name is unclear and has nothing to do with sizes. The accessor's name suggests an IntSize.Zero-style packed long, so the companion argument is probably only a type marker. Still, passing the wrong companion hides intent and could break if the accessor ever checks its receiver.

I import androidx.compose.ui.unit.IntSize and pass IntSize.Companion. I want the integer type here, not the float Size, because the neighbouring argument is IntOffset. The sibling call sites in LayoutSizeFunction, AspectRatioModifier, ColorState, LookaheadDelegate and TaskRunner2 get the same fix. Attach behaviour should stay the same. A test should check that attach still receives a zero packed size when nothing is pending.